The home-screen tests reach into `AppConfig` and overwrite its static fields before or during a test. That skips the path the app actually uses to read its settings from the served config, so a broken config loader would go unnoticed. The tests also need long `@After` blocks that reset each field by hand, which is easy to get wrong. Each configured behaviour should instead be driven through the served config and picked up by a fresh app launch, with clean state restored after every test. The series hero test should also confirm that the list screen it opens is headed with the series' title.

Today the tests in this class mutate `AppConfig` fields directly, such as `trendingQuery`, `openDrawerMode`, `shareType`, `showAdDialog`, `quickActionEnabled` and `maintenanceEnabled`. An `@After` method then writes hard-coded defaults back. Some tests flip a field in the middle of a run on an activity that is already built. One example is switching `openDrawerMode` to "drawer" and clicking the drawer button again; another is setting `shareType` to 2 and clicking `downloadLayout` again. None of this checks that the app reads these values from the config it downloads at startup. A field missing from the parser, or with the wrong type, would still pass.

The fix is to put each setting into the stub server's config response and launch the app with `startApp()`. The loader then fills `AppConfig` the normal way. The `AppRun` helpers already in use elsewhere (`serveChanged`, and a key/value config override) suit this. Values go in as raw JSON fragments: strings are quoted, as in "\"drawer\"" and "\"trending-web\"", while booleans and numbers are bare, as in "true" and "2".

Clean-up then becomes a server reset. The `@After` method restarts the stub server with `AppRun.startServer()` so the next test sees the default catalog and config. It no longer needs a list of fields that can drift out of date.

Config is read at launch, so any setting changed partway through a test needs a new launch. For the drawer case, I keep the first app's menu and movie-request checks, then serve "drawer" mode, start a second app and click its drawer button. For share type 2, I start a new app and wait for `heroReady` before clicking `downloadLayout`. The web-to-series test already launches twice, so it only needs to serve the query instead of assigning it.

Some assertions now depend on the stub's default config rather than on values set in the test. The quick-action test only serves `maintenanceEnabled`, yet still expects the banner text "New movies every day". That probably means the default served config already carries quick action with that message; I need to confirm it does. Likewise, the video ad test should compare against `StubServer.baseUrl() + "files/sample.mp4"` directly, not read `AppConfig.adVideoUrl` back. Comparing against the field would just compare the config with itself and miss a wrong served value. The ad click URL assertion further down should be checked against whatever the stub serves.

The series hero test gets a further check. After `detailLayout` starts `MoreActivity`, I keep that intent and build the activity from it with Robolectric. I then assert that its `R.id.title` reads "Dark Water". This confirms the series title actually travels into the list screen, beyond `seriesApiLink` being set. Sibling test classes need the same conversion, with their own `@After` restarting the server and, where needed, an explicit `startApp()` so config is loaded before screens are built directly. A test that sets `AppConfig` fields by hand after launching, such as `title` and `videoUrl` in the download test, is still possible. It has to come after the launch, or the loader will overwrite it.